The bridge handlers that unpack arguments from script calls each use a differently named helper for the same job. This one calls `argAt`, while others use `getArg`, `getListArg` or `getArgument`. Nothing is broken for callers today, but the split naming makes the handlers harder to read side by side. It also invites drift in how a typed argument is pulled from the raw list. The handlers should all read their arguments through one shared accessor with one name, and every dispatch case should keep behaving exactly as it does now.

In this handler's dispatch switch, most setter and adder cases pull their single input with `argAt(list, 0, SomeType.class)`. The type is String for the element, list-item and payload setters, List for the bulk adders, Integer for `setFirstItem` and `setFifthItem` before wrapping in `TypedValue2.of(...)`, and JSONObject for `setPayload`. Getter cases take no argument and just return a value. Sibling handlers do the same thing under other names, such as `getArg` and `getArgument`. `BridgeCommands` also uses `getListArg` for a list at index 1. So at least four spellings exist for one idea: take the element at an index and return it as the requested type.

The cause is probably that each handler grew its own helper, or its own alias for the one on `BaseCommand`. The cleanest fix is to have every handler call a single `argument(list, index, Type.class)` from the shared base. The alternative would be to keep local wrappers and forward them. That leaves the naming scattered and only hides it. Since the call shape is already (list, index, class) everywhere except `getListArg`, which takes only list and index, this is a plain rename at nearly every call site. No arguments get reordered and no return types change.

The key thing to keep in place is behaviour. The unified accessor needs to cast and unwrap the way `argAt` does today, and I still need to check that. That covers what it returns for a missing index or a null element, and whether it casts or converts when the element's type doesn't match. The Integer cases call `.intValue()` straight away, so a null coming back would throw where it maybe didn't before. The List cases rely on a raw `List.class` return. The odd `branchState` and `branchCounter` arithmetic in cases 12 and 17 is unclear in purpose, and I'll leave it untouched so nothing but the helper name shifts.

Other call sites need the same treatment. `BridgeCommands` swaps `getArg` and `getListArg`, while `WebBridgeHandler` and `SystemInfoBridge` swap `getArgument`. `WebBridgeHandler` also renames its `execute` override to `invoke`, so the `BridgeHandler` interface and every implementer, this class included, need a look to make sure the method names still line up. Once all callers move over, the old helper names can probably be dropped from the base class. I'll search the project for any leftover uses first.

A test should drive this handler's dispatch with one representative call per argument type: a String setter, a List adder, an Integer-backed item setter and the JSONObject payload setter. Each should check that the value reaches the matching getter unchanged. It should also pin down what happens with a null or missing argument, so the shared accessor's handling of that case is fixed by the test rather than left to chance.